The event listener drives the enhance screen's loading indicator at call start and again when the response body starts. It does this through a static-style helper on EnhanceImageViewModel that takes the view model as an argument. That helper no longer fits how the view model exposes this state, so these call sites need to follow its current shape.

At callStart and at responseBodyStart, the listener casts the callback to EnhanceDelegate. It then reads the delegate's viewModel field and passes it, with a Sentinel value, to EnhanceImageViewModel.setLoadingState. The value is Sentinel.UNSET at call start and Sentinel.EMPTY once the body begins. That helper form is what breaks. The view model probably exposes setLoadingState as an ordinary instance method now, as other classes in this batch are also changing how members are exposed to Java. So I call viewModel.setLoadingState(...) directly and keep the same sentinel at each point.

The cast check and the AppLogger lines stay as they are. Because callbacks that are not EnhanceDelegate fail the cast before this call, nothing changes for other requests. I still need to confirm that setLoadingState exists as a public instance method taking a Sentinel, and that no other caller still uses the old static form. A test should check that a call through an EnhanceDelegate leaves the view model's loading state at UNSET at callStart and at EMPTY at responseBodyStart.